The My Cards screen renders its card list using the `cards.CustomText` type, which also serves other purposes. The screen's items, the QR card and the sample preview data should use a dedicated UI card model, so the screen no longer depends on that general text type.

Right now the lazy list's item lambda in ItemContent pulls each entry from `items` by index. It casts that entry to `CustomText` and passes it to `MyCardsScreen2.CardItem` together with the state's current time and a fill-parent-width modifier. MyCardsScreen2 also types `sampleCards`, `QrCard` and the currently shown card as `CustomText`. Those sites need to switch together. If ItemContent keeps casting to the old type while `CardItem` and the list contents move to `UiCard`, it will fail to compile or throw a ClassCastException.

I will change only the import and the local variable's type and cast in ItemContent. The index-range comment stays, because the list sizing does not change. I still need to confirm that `CardItem`'s parameter is `UiCard` and that every producer of `state.getCards()` now emits `UiCard`. A test should render the list with the sample cards and check that each item shows without a cast failure.